In a chat with a peer, the top-bar peer button only opens the peer's chat. Users can't start a call from the chat header. The button should start a voice call with that peer, and a second button should start a video call. Calling someone should take one tap from the conversation they are already in.

Today `ChatScreenTopBarActions` shows the search button while `searching` is false. The peer button appears only outside search mode and only for chats with a peer. It reads `chat.peer.id` before launching, then runs `chatScreenOpenPeerChat(context, id)` in `scope`. I'll keep the same condition and the same capture of the id, but launch a voice call with that peer instead. A video-call `IconButton` goes inside the same branch, so it shares the visibility rules. Its icon is the Videocam glyph with the content description "Видеозвонок". I'm drawing it inline rather than adding another shared composable instance, because it is a one-off.

The existing buttons get their content from `ComposableSingletons$ChatScreenKt`, and the accessor form is unclear. I'll switch both to the `lambda_N.ui` form so they match how those instances are exposed now. I still need to check that `lambda_4` draws a call glyph and not a chat glyph. The Videocam icon probably needs the extended icons artifact, so that dependency needs a look too. A test should pin down three things: each button starts the right kind of call with the peer's id, both buttons are absent while searching, and both are absent for chats without a peer.